When a finished drawer close is opened in the close-day screen, the amounts it shows are supposed to be what was taken since the close before it on the same day, or since the previous day's close when it is the day's first. That breaks whenever the day already has closings. The first close of a day gets no proper base, and later closes can be measured against the wrong one, so the shown takings are wrong. Each close should always be measured against the latest close that actually comes before it.

In the Day function library, finding the base close for a given close starts by seeding prvclos with the first entry of the drawer day's closings list. It then walks the list and moves to any closing that is earlier than this close and later than the current candidate. The seed is never checked, so it is kept even when it is not earlier than this close. It might be the close itself or a later one, depending on how the list is ordered. The fallback to the day's previous final, and then the previous day's final or last close, sits in an else branch that only runs when the day has no closings at all. A close opened from the table always belongs to a day with closings, so that fallback can hardly ever be reached.

The cause is the seed and the branch structure together. For the day's first close, nothing earlier exists in the list, so prvclos keeps the unchecked first entry. The close can end up measured against itself, giving zero, or against a later close, and the previous-day fallback is skipped. For later closes, the seed can also win when it is later than every real candidate, because the comparison only ever replaces it with something later.

I want the search to start from nothing and accept the first closing it finds that is strictly earlier than this close. After that it keeps moving to later ones as it does now. If the search ends with nothing, the existing previous-final and previous-day logic should apply. So the fallback becomes a null check after the loop, not an else on whether closings exist. Another option would be to sort the list first and take the entry before this close. But that depends on list order and on finding this close's own position, and the null-start scan needs neither. A closing with exactly the same closing time is still excluded by the strict comparison, which I keep. For the null test I plan to use Objects.equal, and the file's imports need a check for which Objects that resolves to.

Nothing outside the base computation should need to change. The screen already stores the computed difference under the "dayclose"/"act" storage key.

The test should build this case directly. It needs a drawer with a day on Machines.DAY and the cash payment method looked up by num "6". Two finished closes go at hour 12 and hour 20, counting 100 and 150 in the store currency, with the later one set as the day's final close. The test drives CloseDay through the drawer and day tables, then selects each close and its currency row. The first close has no earlier close and no earlier day, so it must show its full 100. The second must show 50, the difference from the noon close. Those two values pin down both the null-start search and the fallback path.